The activities no longer match the shared base classes and view helpers they build on. The toolbar is declared as an overridden delegated property, and the view-binding helpers are called with an explicit activity argument. Call sites like these need to follow the current base-class and helper signatures so that the activities compile and keep their toolbar, search field, search icon and back button wired as before.

Right now this activity overrides `toolbar` as a `ViewGroup` property delegated through `bindView(this, R.id.toolbar_normal)`. Its private views `ivSearch`, `editTextSearch` and `imgBack` are bound with the same `this`-first form. The base class probably exposes the toolbar through a `getToolbar()` function now, and `bindView` probably takes only the id because the receiver is implied. So the property override and the two-argument calls no longer line up.

I'll override `getToolbar()` and have it return `findViewById(R.id.toolbar_normal)`. A lookup on each call is fine here, because the function is only read after the layout is set. I'll also drop the `this` argument from the `bindView` calls and keep the ids unchanged, including `com.solnoria.chatv2.R.id.ivSearch` from the other module. Other activities such as `ServiceSolnoriaActivity` need the same edit, so I'll apply it consistently.

To check the result, the project should compile, and this screen should still show its toolbar. The search input, search icon and back button should still respond as before.